When a state label's text is too long, the shortened text drops the end and puts the ellipsis last, so the tail (often the most telling part) is lost. It should keep both the start and the end with the ellipsis in between. Also, un-highlighting a disabled label wrongly shows the enabled image.

The shortening routine measures a leading part of length currLen and a matching trailing part. The trailing part starts at snapToClusterBoundary(textLayout, textLength - currLen). The result is then built wrongly. It takes one prefix whose length equals both parts added together and appends AppConstants.ELLIPSIS_TOKEN. The end that was just measured is never used. I will build the result from three pieces: text.substring(0, currLen), then the ellipsis, then the substring from the snapped boundary to textLength. The currLen == 0 case still returns the text unchanged. Because the snapped index is used as the start of the tail, the cut probably cannot split a character cluster.

In setHighlighted, the non-highlighted branch always picks STATE_ENABLED. I will choose between STATE_ENABLED and STATE_DISABLED based on isEnabled(). Tests should check that shortened text keeps the real prefix and suffix around the ellipsis. They should also check that un-highlighting a disabled label shows the disabled image.